The transfer speed reported by the performance monitor is too low. Each time a progress report fires, the monitor only receives the bytes from the single call that crossed the reporting interval, not everything transferred since the last report. The monitor's totals and derived speed should reflect every byte actually transferred.

At present, when the accumulated total in progressCache moves a full interval past previousProgressCache, DefaultProgressMonitor moves the baseline up to the current total. It then hands command.transferred() to performanceMonitorUseCase. That value is only the chunk from the call that crossed the threshold. Bytes from earlier calls that stayed under the interval are added to progressCache but never reach the performance monitor. Its separate running total and its speed therefore undercount whenever progress arrives in chunks smaller than the interval.

The fix is to take the difference between progressCache's total and previousProgressCache's total before the baseline is overwritten. That difference is what gets passed on. The order matters: if I compute it after setTotalTransferred, it is always zero. I could instead have the performance monitor read progressCache directly, but it keeps its own total, so sending the delta keeps the two separate.

A test should feed several sub-interval chunks followed by one chunk that crosses the interval. It should assert that the command carries the sum of all of them, and that the next report carries only the bytes after that point.